The test rule clears the database singleton only before each test, so the last test's database stays attached to a dead application after the run. Each test's database should be discarded when that test finishes, so no state lingers past its application.

Right now ServerRule.before() uses reflection to null out MXRDBManager's static sInstance, then starts the StandInServer and sets the ServerAddress property. after() only clears the property and stops the server. Because the reset happens at setup, whatever database the final test created stays referenced by the static field, still tied to an application that no longer exists. Other test classes that don't use this rule would probably inherit that stale instance. Resetting at teardown ties the singleton's lifetime to the test that made it. That covers the last test and leaves the next test a clean slate without depending on setup order.

I'm moving the reflective reset into after(), following server.stop(). after() doesn't declare Throwable the way before() does, so I wrap the reflective calls and rethrow any ReflectiveOperationException as an IllegalStateException. A renamed or missing field should fail loudly, not be swallowed. A test should check that sInstance is null once the rule's after() has run.